Our Robolectric screen tests pull helpers from two classes, Run and Shop. Each test file has to import both and remember which class owns which helper. Shop owns finding a row by text, tapping a row, checking whether text is shown, picking an option, grabbing a view inside the open dialog, and checking recorded requests. Run owns clicking, text lookup, settling and moving to the next activity. The split is arbitrary, and it makes tests harder to write and read. I want one place for all of these helpers, with the warehouse, order and cart tests using it alone.

Right now the warehouse management test calls both Run and Shop. Run gives it click, text, next and main-style navigation. Shop gives it row, tapRow, shows, pick, inDialog, sent (returning something with body and query) and asked (a path plus a query fragment). Often the two meet in one line, as in Run.click(Shop.row(...).findViewById(...)). The order and shopping cart tests follow the same pattern. The split has no meaning a reader can rely on, since both classes serve the same Robolectric flows.

I am folding the Shop helpers into Run rather than the reverse. Run is already the broader entry point, with main, next, settle, click and text. Its imports are also where the dialog, RecyclerView, ListView, EditText and fragment handling needed for row and dialog lookups belong. A thin Shop that only forwards to Run would also work, but it would keep two names for one thing and leave the confusion in place. Merging fully and dropping the Shop import from each test gives one vocabulary.

For this test file the work is mechanical. I remove the com.galrirex.ryqq.Shop import. Then every Shop.tapRow, Shop.asked, Shop.row, Shop.pick, Shop.sent, Shop.shows and Shop.inDialog call becomes the same method on Run, with the same arguments. The assertions stay identical: the supplementType=1 query check, the add-under-line body fragments, the "提交成功" toast, the "请选择商品" toast and the calc-order pickUp check. That way any failure after the move points to a behavior change in the helpers, not to a changed expectation. Inside Run, the merged methods have to keep their signatures exactly. row has to accept both an Activity and a View, because the order test passes a pager page. inDialog returns a View that callers cast, for example to WheelView. sent returns an object with body and query fields. pick is static and takes only a label, so it has to find the currently shown dialog or list on its own.

There are some edge cases to watch. Name clashes inside Run matter, because Run already has text and click. If Shop had its own private helper with an overlapping name, the merge has to resolve it without changing what text(activity, string) means. Both classes may hold per-test state, such as the recorded request log behind sent and asked, and possibly session setup. That state has to stay single and be reset between tests the way it is now. The Run imports now include static assertTrue, probably because shows or row assert inside the helper. I should check that row still fails loudly when nothing matches while shows returns false, since the cloud take-goods test relies on shows returning false for "商品二 礼盒装".

Besides these three test files, the other tests that import Shop need the same rename. Once nothing references Shop, the class itself can be deleted. A leftover import would stop compilation, which is a useful check that nothing was missed.

No new test is needed. The existing suite is the specification. Warehouse stock-out, the inventory log, cloud pickup, the order list, cancel, receive and delete, and cart reset, remove and settle should all pass unchanged against the merged Run. What matters most is that sent returns the latest matching request and asked matches on a query substring. Row lookups inside ViewPager pages and dialogs must keep working as before.